The Robolectric job tests are labelled with internal job numbers: class comments such as "Profile and account jobs J52-J55", inline comments like "// J53 Change phone number", and method names like j52_editsNameEmailAndPicture or j54_signsOut. Those numbers point to a catalogue that someone reading or running the tests cannot see, and they add nothing to the descriptive text that follows them. Please remove the job numbering from the test class Javadoc, the comments and the test method names, across all the job test classes, so each test is identified by what it checks. The assertions themselves must stay exactly as they are.

Today the profile test class opens with a Javadoc that starts "Profile and account jobs J52-J55", and every test carries a numbered comment. Examples are "// J52 Profile: view and edit name, e-mail, picture" and "// J55 errors: without a store app the store page opens in the browser". Five of the test methods also carry the number as a prefix: j52_editsNameEmailAndPicture, j53_changesThePhoneNumber, j54_signsOut, j54_deletesTheAccount and j55_feedbackStoreAndLegalLinks. The error-case tests, such as profileNameErrors, phoneChangeErrors and signOutErrors, already have plain names. Only their comments carry the number.

The numbers tie the tests to an external job list. That list isn't part of the code, so a reader gains nothing from "J53". The same pattern runs through the other job test classes. SessionJobsTest has "Jobs J01-J09", PostEventJobsTest has "J28–J30", ReportJobsTest has "J56", and there are probably more. I'll clean them all up the same way so no class keeps a half-numbered style.

For the Javadoc I'll keep the wording and drop only the range: "Profile and account jobs: the profile reached from the bottom bar…". For inline comments I'll strip the "J5x" token. Where the comment then starts with "errors:", I'll capitalise it to "Errors:" so it still reads as a sentence. The comment about a profile with a null picture has no topic after the number, so it becomes "A profile whose picture is null (avatarUrl null) is read".

One alternative is to keep the numbers and add an explanation of what they mean. That keeps the dependency on the outside list, so I'm removing them instead. Another is to rename every method to a new scheme. That's more churn than needed, because the text after the prefix is already descriptive. Dropping the jNN_ prefix gives names like editsNameEmailAndPicture and signsOut, which match the style of the methods that never had one.

Renaming test methods matters in a few places. Nothing in production code calls them, but CI filters, run configurations or docs that name a test like j54_signsOut would need updating, so I should search the project for the old names. I also need to check that no new name clashes with an existing method in the same class. In PostEventJobsTest three different j28_ methods become readsAllPostsOfAPlaceByPages, readsAllPostsOfAnEvent and refreshDropsPostsDeletedMeanwhile, which stay distinct. In ProfileJobsTest the new names signsOut and deletesTheAccount don't collide with signOutErrors. Comments that point across jobs need rewording rather than just stripping. The PostEventJobsTest Javadoc says J39 has no start and refers to J38's screens, so it should instead say that the agenda screens have no start and that My events shows the same invited and going events.

No test logic changes. Every body, setup call such as profile() and Session.user, and assertion stays byte-identical, so the suites should pass exactly as before with the same number of tests, only under the new names. The check afterwards is that the test count is unchanged, every renamed method still carries @Test, and a search for j followed by digits and an underscore, or for "J" plus two digits in comments, finds nothing left in the test sources.